The sleep algorithm code is hard to read because of terse, cryptic field names. The run-length encoding model exposes its data as `rl`, `sp` and `value`, so anyone reading the segment-building logic has to work out that these mean run lengths, start positions and per-run flags. The activity data model also calls its numeric reading `raw`, which hides what it holds. I want descriptive names throughout so the segmentation code reads clearly, with no change to behaviour or results.

Today the segment builder checks `rle.rl`, `rle.sp` and `rle.value` for null and returns null if any is missing. Otherwise it walks each run. The start timestamp comes from `activityData[sp[i]]`. The end timestamp is the first record of the next run, or the last record of the run itself when it is the final one. Each `SleepSegment` is filled from those arrays. The logic is sound, but the two-letter names force the reader to decode them. The class doc comment just repeats them.

I am renaming the fields of `RunLengthEncoding` to `lengths`, `startIndices` and `values`, and updating the doc comment to match. The fields stay nullable, so the null guard keeps the same shape with the new names. I am not tightening nullability here, because that would change the contract for whatever produces the encoding. A pure rename keeps the semantics identical. That includes the off-by-one handling for the last run (start plus length minus one) against the other runs (start plus length), and the end index passed to `SleepSegment` as start plus length. In the same spirit, the `raw` field of `ActivityData` becomes `value`. Both converters need updating: screen activity maps to 1.0 or 0.0, and sleep classification maps to the probability.

Other things need a look too. This probably includes the code that builds the `RunLengthEncoding`, the `ActivityData` definition, and any other reader of `raw` or the old field names, because every construction and access site must follow the rename. Named-argument calls will fail to compile until they are updated. Existing tests should pass unchanged apart from the names. A test should pin down segment boundaries: consecutive segments touch, the last segment ends at its own final record, and a missing list still yields null.